CursorTraversal fails on an empty string in its character helper instead of returning an empty array. Its type-mismatch error also uses an older conversion call, unlike the other collection traversals. Empty input should be handled cleanly, and the error reporting should be consistent.

Right now toChars in CursorTraversal applies its single-character transform whenever buf.length < 2. That condition also holds for an empty string, so buf[0] is read on a zero-length array and throws. The transform is only meant for a one-character value, so I'm tightening the guard to buf.length == 1. A bare emptiness check bolted on would also work, but the equality states the intent directly. It also matches the same fix going into ContactSourceParcours and ContactSourceCollection. A test should pin down three things: an empty string yields an empty array without throwing, a one-character string still gets transformed, and longer strings pass through untouched.

In verifyType, the mismatch message is built with WDMSG.formatGroupTwo, and the owner's element type goes through Conversions.classToMessage. ContactSourceParcours now uses Conversions.getMessageForCode for the same purpose, so I'm switching this call to match. I still need to check that getMessageForCode returns the same text for an element type code, so the error message doesn't change wording.